The app's Robolectric test driver can launch the app and find text on screen, but it cannot yet drive the flows that the product, review and checkout tests need. It has no finger-like tap for labels inside clickable parents or list rows. It cannot press back and see the screen underneath, pull a list down to refresh, or log a user in quickly. It cannot open a second copy of a screen or hand a finished screen's result back to its caller. Without these, multi-screen journeys such as writing a review or completing checkout cannot be tested end to end.

The driver keeps a `current` activity and a `live` collection of activity controllers keyed by class. Apart from idling, waiting and screenshots, it offers a text lookup that hands back the view showing a given string. That view is usually a plain TextView. Calling `performClick` on it does nothing when the real click listener sits on a parent layout or on the row of a ListView. So I need a tap that behaves like a finger. It should climb from the view to the nearest clickable ancestor. If it reaches an `AdapterView` parent without finding one, it should call `performItemClick` with the row's position and id. Otherwise it clicks the view it reached. It stops climbing at the list on purpose: list rows are usually not clickable themselves, and the item click belongs to the list.

Back navigation is the next gap. `onBackPressed` on the current activity may finish it, but the driver would still point at the dead screen. After idling, if `current` is finishing or missing, I pick a live controller whose activity is not finishing. This takes the last such one in iteration order, so it depends on `live` keeping insertion order. That probably holds, but it still needs a look. One edge remains: if `current` is already null before the press, the call fails. I accept that, because back only makes sense with a screen in front.

Pull-to-refresh is harder. The refresh spinner only reports that it has finished through a view animation, and Robolectric does not run real view animations by default. So I turn `ShadowView.setUseRealViewAnimations` on for the duration of the pull. I send a down event, moves every 30 pixels down to 600, then an up. Then I run 20 frames: each one advances the main looper by 50ms, writes the current uptime into the attach info's `mDrawingTime` through reflection, and draws onto an offscreen bitmap so the animation steps forward. Afterwards I switch real animations off again so other tests are not affected. A plain `idleFor` would not work, because nothing draws and the animation never advances.

For login I skip the login screen and call `SessionManager.get().login`. Then I wait until the session's user email matches, case-insensitively, and throw an AssertionError with the email if it never does. Typing into the login form would repeat what the login tests already cover and slow every checkout test.

Results and instances come next. The review test opens the write-review screen after an earlier screen of the same class served as the login page, so it needs a fresh instance. Dropping the class from `live` makes the next start create a new one, like standard launch mode. `returnTo` hands the finished activity's result code and intent to the caller through `receiveResult`, then brings the caller to the front. `returnCopy` does the same, but first sends the result intent through a Parcel and sets the caller's class loader on it. That catches code that relies on sharing an object with the finished screen, which would break across processes. A simple lookup of the latest instance of a class, finished or not, lets tests inspect screens that have already closed.

Tests should pin down these behaviours. Tapping a product name opens its page. Back after login returns to the product page, and a second tap on "Write a review" yields a different instance. The review list gains the new entry. A payment selection survives the parcelled return, and checkout reaches the order-complete page.